LiveBasicInfoContent no longer compiles. The panels and listener interfaces it depends on have had methods renamed. LiveBasicInfoPanel now uses different names for registering its listener, for pushing the current video into the panel, and for dropping its album data on teardown. Its DetailVisibilityListener callback has a new name, and the bottom panel's child-visibility handler has also been renamed. This class should be brought in line with those APIs so the live detail page builds and behaves as before. That means the same listener wiring, the same refresh on album and video updates, and the same cleanup when the activity finishes.

LiveBasicInfoContent still calls the old panel methods. During setup it registers basicInfoListener through setVisibilityListener. It pushes the video into the panel with setVideo in two places: the path that runs updateContentInfo and then setAlbumInfo, and notifyBasicInfoReady. On activity finishing it calls release() on basicInfoPanel. Its anonymous DetailVisibilityListener overrides onVisibilityChanged(int alignLeft), and the child-visibility callback forwards to liveBottomPanel.updateChildStates. The panels' APIs have been renamed, so every one of these call sites is stale. The same kind of rename has happened elsewhere too, for example AIWatchPlayerOverlay's animation listener callback.

The fix is to follow the new names one for one: setListener, updateBasicInfo(video), clearAlbumInfo(), onDetailVisibilityChanged, and onChildrenVisibilityRefreshed(results). I don't want to add adapter methods or keep deprecated aliases on the panels. That would leave two names for one behaviour and hide the intent. The call order stays the same: setAlbumInfo comes before updateBasicInfo, and in notifyBasicInfoReady the order after it is unchanged, with refreshButtons, then the play window notification, then updateContentInfo. That ordering matters because the panel probably reads the album info when it renders the video.

Two renames need care. The first is the @Override on the DetailVisibilityListener. If I rename the call site but not the override, the anonymous class fails to compile, so this one can't go missing quietly. The second is clearAlbumInfo on teardown. I still need to check whether it does everything release() did, such as nulling out the listener or other references, and not only the album data. If it does less, the panel could keep a reference to this content after the activity is gone. The ctrlButtonPanel and liveBottomPanel teardown calls stay as they are.

For verification, the class must compile against the updated panel APIs. A test should confirm three things. When the detail visibility changes, ctrlButtonPanel.updateDescVisibility still receives the alignLeft value. When child visibility changes, the list of results reaches the bottom panel unchanged. After the activity finishes, the basic info panel holds no album data.